The Windows registry action classes use terse, inconsistent local variable names. Examples are `list` for a progress listener, `str1`/`str2` for an error id and its description, and `sNodes` for an array in one method but an imploded string in others. This makes the cluster install and deinstall paths harder to read and review. Give the locals clear, consistent names without changing behaviour.

In the cluster deinstall action of the string-array value class, the remote node array read from "remoteNodes" is held in `sNodes`. A string `sNodesList` is built from it for the progress message, and the array is then passed to `OiipwClusterWindowsOps.registryDeleteValue`. In the sibling classes, `sNodes` names the comma-joined string and the array is `selected_nodes`. So the same name means an array in one file and a string in the others, which misleads anyone reading across them. I'm renaming the array to `selectedNodes`, keeping the camelCase this method already uses. I'm not adopting the snake_case name because that would clash with the local style here. I'll keep `sNodesList` as is.

The same cleanup applies across the sibling actions. `list` becomes `listener` for progress listeners. It isn't a collection, and the name shadows nothing useful. In the copy-key error path, `str1`/`str2` become `errorName`/`errorDescription`. These are pure renames, so the null and length guard, the message arguments, the resource keys and the calls to the cluster operations must stay exactly as they are. I still need to check that each renamed identifier isn't already declared elsewhere in the same scope, so the rename can't collide or shadow. No new test is needed beyond compiling and confirming the existing cluster action tests, if any, still pass.